The audio introduction dialog has two problems. Tapping a chapter whose file name is null crashes the app instead of opening the player. When a download-complete event arrives for this audio, the chapter list is searched and changed off the main thread. The list is the one the UI reads, so this can lead to inconsistent list state or threading errors. Tapping any chapter should open the detail player reliably, and download updates should apply safely to the displayed list.

In the item click handler, the condition calls mList.get(position).getHttp_file_name().startsWith("http://") directly. A chapter with no file name therefore throws a NullPointerException before the mobile-data permission check runs. The comment says that paths which are not http or https URLs play without that check. A missing name is clearly not a remote URL, so the simplest fix is to test for null first and let the short-circuiting OR send it down the same branch that opens ReadListenBookDetailActivity. Whether the player copes with a null file name still needs a look. Local playback probably uses a downloaded path instead, so I only stop the crash here.

In the message event handler, for source 1 events whose parent id matches the audio, Observable.just(mList) subscribes and observes on Schedulers.computation(). The map then mutates chapters in place, setting the downloaded path and state 2, on a background thread. mList is the list the adapter uses, so that write races with UI reads. Adding synchronization would be heavier than needed, because the search is a simple linear scan. I drop subscribeOn and observe on AndroidSchedulers.mainThread(), so the lookup and mutation run on the main thread, and the comment changes to match. The AndroidSchedulers import probably already exists; I need to confirm it. A test should check that tapping a chapter with a null name opens the player without crashing, and that a matching event updates the right chapter on the main thread, returning -1 when none matches.